When a ReadManga event transform is uploaded, every bundle value, including plain numbers, strings and booleans, is stored as a JSON string. Primitive values (Byte, Short, Int, Float, Double, String, Boolean, Long) should keep their native types, and only other values should be JSON-encoded.

Inside uploadEventTransform, each entry's value is assigned to `clazz: Any` and compared with `!=` against Byte, Short, Int and the other primitive names. In Kotlin those bare names resolve to the types' companion objects, so the check compares the value to a companion instance. That is never equal, so the whole condition is always true and every value goes through `bundle.putString(key, JsonEncoder.toJson(value))`. A String ends up wrapped in JSON quotes, and numbers and booleans become strings. The else branch, which presumably puts typed values, is never reached.

The fix is to replace each `!=` with a type check, `!is`. That keeps the existing structure and the runCatching per-entry skipping. Types outside the list, such as Char, collections or custom objects, still get JSON-encoded, which looks intended. A test should upload an Int, a String and a Boolean and check they land in the bundle with those types and no JSON quoting, and that a list or map value still arrives as a JSON string.